The app update manager is very hard to test. Most of its steps are private, so a test cannot feed it an update response, start a full download, check a lazy plugin or send an acknowledgement directly. The shared instance also cannot be reset between tests. Nothing records whether the last full download was a normal update or an error-recovery one. Tests should be able to drive these steps one at a time, start each case from a fresh manager, and check which update type the last full download used. The download-complete notification should refresh the existing download notification.

Today `AppUpdateManager` is a lazily created singleton returned by `getInstance()`. Its real work sits in private methods: `handleUpdateResponse`, `startFullDownload`, `applyDeltaPatch`, `requestLazyPluginUpdate`, `verifyLazyPlugin`, `downloadLazyPlugin`, `onPluginUpdateComplete`, `sendUpdateAck` and `logError`. The anonymous download listeners call back into the manager. `AppUpdateManager$9`, for example, reaches `sendUpdateAck` and the plugin delta step through accessor methods with unclear names such as `access$2700`. That is hard to read, and no test in the package can call any of these steps.

I'm going to make those methods package-private instead of private. I'm choosing this over making them public, because they should not become part of the API other modules see. I'm also choosing it over reflection in tests, because reflection breaks quietly when a method is renamed. With package access, the listener in `AppUpdateManager$9` can call `this.manager.sendUpdateAck(...)` and `this.manager.applyPluginDelta(...)` directly. I still need to check that `applyPluginDelta` has at least package visibility so that call compiles.

Tests also need a clean manager for each case. Otherwise `downloading`, `hostUpdateAvailable`, `mUpdateResponse` and `pluginUpdateComplete` carry over from one test to the next. A package-private static method that sets `instance` to null lets the next `getInstance()` build a new one. Each instance creates its own single-thread `lazyDownloadExecutor`, so a discarded instance probably leaves that executor behind. That is acceptable for tests, but nothing in production should call the reset.

For the update type, I'll add a field on the manager that `startFullDownload` fills with its `updateType` argument, either update_normal or update_error. Where I set it matters. The method returns early when `downloading` is already true, and a call that returns there must not overwrite the type of the download that is running. So I'll assign it after that early return and after any old `hostApkFile` has been deleted, just before `resolveDownloadUrl` builds the URL.

Two smaller fixes go in at the same time. When the full download finishes, the code posts `showNotification` with progress 100. When the manual-update condition or the network check holds, it should update the download notification that is already showing instead. I'll switch that call to `updateNotification`, and I need to confirm that `AppUpdateNotificationMgr` offers it with the same arguments. In `requestLazyPluginUpdate`, the code reads the `list` field of the lazy plugin response directly. I'll read it through `getPackages()` instead, and I need to check that `LazyPluginUpdateResponse` exposes that getter and returns the same map.

The tests should pin down the following. After a reset, `getInstance()` returns a new object. Calling `startFullDownload` while `downloading` is true leaves the recorded update type unchanged, and a normal call records it. `handleUpdateResponse` sets `is_delta` exactly when `host_patch_url` is non-empty, and sets `hostUpdateAvailable`. `verifyLazyPlugin` accepts a file whose MD5 matches and rejects one whose MD5 differs. `onPluginUpdateComplete` sets `pluginUpdateComplete`. A failed plugin delta download sends an ack with `statusFailure`.